The DAO layer returns an unclear type, `b_2`, from its write-only operations. The read methods right next to them already return `io.reactivex.Single`. This affects the internet-order auto report, receipt, fact payment, unique code and cargo DAOs. Callers cannot treat these writes as ordinary RxJava streams. They cannot chain them with the `Single` results or read the code without guessing what `b_2` does. These methods should expose a standard RxJava `Completable`, and their deferred, error-reporting behaviour should stay as it is.

Each write method, such as `addReportIfNotExist`, `removeExpiredReport` and `setSyncStatusForOrder` here, builds its result with `b_2.e(() -> {...})`. As far as the call sites show, this defers a side-effecting block and reports any exception as an error. That matches `Completable.fromAction` exactly. The lambda bodies, including the existence check before the transaction and the two-day cutoff calculation, can stay untouched. I only switch the return type, the factory call and the import. The interfaces `InternetOrderAutoReportDao` and `ReceiptDao` change signatures in the same step so the implementations still compile. I leave the other unclear imports, `g.b.n_2` and `g.b.q`, for a separate pass so this stays a narrow type swap.

The one place that consumes a `b_2` inside the DAOs is `CargoDaoImpl.updateCargo`. It calls `uniqueCodeDao.insert(...).c()` and treats a non-null result as the failure to rethrow, so the transaction is not marked successful. `Completable.blockingGet()` returns null on success or the `Throwable` on failure, so it keeps that rollback path intact. Other callers elsewhere probably subscribe to or compose these methods and still need a look. Any of them relying on `b_2`-specific methods will fail to compile, which is helpful here.

A test should pin down several things. Nothing runs until subscription. `addReportIfNotExist` writes nothing when a row with the same doc id exists. A null `replyDate` surfaces as an error on the returned `Completable`. In `updateCargo`, a failing unique-code insert leaves the cargo transaction uncommitted.